The notes on unused kinds in the callback handlers have drifted apart. Every handler marks its unused branches with one note that lists the names that branch depends on, but the other handlers are being moved to one form for that note, and this handler's notes on kinds 1, 2, 4, 7, 9 and the default branch still use the old punctuation. The note's wording should match across all handlers so readers and anyone searching the project see one pattern. Behaviour must not change. Only the comment text is affected.

In this handler, each unused branch (kinds 1, 2, 4, 7, 9 and default) opens with a note in the same template. It says nothing creates the kind, names the class the branch was written for, and gives a parenthetical list of names not in the tree. The list ends with a closing parenthesis and a full stop. The old statements follow as comments. Each branch then just returns Unit.INSTANCE. The live branches in between, such as kinds 3 and 8, have real code, and I am not touching them.

The handlers are being brought to one form for this note. In that form the text runs straight from the list of names into "not in the tree. The first commit's lines:" with no closing parenthesis. Several sibling handlers get this punctuation change together with a trim of their name lists. TaggedCallback, ErrorMapper, MultiActionFunction, FragmentResultHandler4 and FragmentEventHandler3 drop names such as visibility, UnitResult, CollectionSizes, MapUtils, ListUtils, items and ReadOnlyMaps. Other handlers, such as LambdaDispatcher and the case-0 and case-4 notes in FragmentResultHandler4, only get the punctuation change. If this file keeps the old closing parenthesis, a search for the shared phrase misses these six notes, and anyone reading across handlers sees two styles for the same marker. So I match the shared form exactly rather than inventing a variant that balances the parentheses differently. The value here is that the text is identical everywhere, not that it reads more neatly.

For this file the name lists stay as they are. For each of the six notes I still need to check against the project that every listed name is missing. That covers content for EcoLRPassportPhoto31Fragment, progressView for EcoLRPaymentFragment, subtitleText, subtitleContainer and getViewModel for EntServiceFragment, and the OplatiDialog names: ActionCallback, onAction, DialogCallbackHandler and onResult. It also covers ResetEntityCallback, and progressDialog, SmartPaySharedViewModel and sharedViewModel for SmartPayCreateFragment. Where a sibling file's EntServiceFragment note lost visibility from its list, that was a different field set, so I don't carry the removal over blindly. If any name here turns out to exist, it should come out of its list, as in the other handlers. Otherwise only the punctuation changes. The separate "Also handles every kind not listed above." comment before the default branch is a different note, and it stays as it is.

The edge cases are about text, not behaviour. Each note must keep "The first commit's lines:" exactly, because the commented statements after it are read as that block. The default branch's note has the same template with "kind default", and it has to change too, or it will be the one outlier. Nothing in the switch, casts or return values moves, so there is no risk at run time.

No runtime test can see this. What is worth pinning down is a simple source check across the handler files. Every note of the form "kind N: nothing creates it" should be followed by "not in the tree. The first commit's lines:", and none should still contain "not in the tree)". That check would catch this file today and keep the handlers consistent later. The build should also stay clean, which it will, since only comments change.